The login interceptor reads the saved token through a helper with an unclear, meaningless name (f.e). The rest of the app now uses a clearly named preferences utility, so this check should read "token" the same way. That keeps the code readable and stops it from depending on a stray helper. Login gating must not change.

Right now LoginInterceptor imports com.tellevik.upbc.cashier.j0.f and calls f.e(context, "token"). It continues the postcard when that value is non-empty. The comment says any non-empty value counts as logged in and its content is not checked. Related classes, such as StartActivity and DriverRegisterActivity, are moving their preference reads to com.tellevik.upbc.cashier.util.PrefsUtil, so this interceptor would be left on the old helper. I'll change the import and call PrefsUtil.getString(context, "token"). The TextUtils.isEmpty check and the onContinue branch stay as they are. I'm not adding any validation of the token's content, because this step is a rename only.

I still need to confirm that PrefsUtil.getString reads the same preferences file and returns the same kind of value as f.e. A missing key might come back as null or as an empty string, and isEmpty treats both as logged out. StartFlowTest relies on the same key: with "token" set it expects MainActivity, and without it (and with has_guide set) LoginActivity. An interceptor test should check both cases: with a non-empty token the postcard continues, and with an empty or missing token it does not.